BattleController still reaches the battle system singleton through BattleSystem.getInstance(), while the rest of the battle code, such as the turn controller, goes through BattleSystem.get(). Having two spellings for one accessor is confusing and keeps the codebase from settling on one API. It likely also blocks retiring the old entry point. The controller should use the same accessor as its neighbours. Every menu, grid and stats panel it draws must behave exactly as it does today: the same status calls, item window batching, spacing and window selection.

BattleController talks to the battle system singleton in many drawing routines. The block that sets layer 4 and picks an item window from a scene index calls setStatus(0, 4) and getPanel(1). The delay and target drawing paths call setStatus(1, 5). The ability grid, magic slots and enemy grid each call setStatus, then beginBatch, endBatch and setSpacing on the item window. The stats panel calls setStatus(0, 25). Every one of these calls fetches the instance through BattleSystem.getInstance(). Neighbouring code such as BattleTurnController already writes BattleSystem.get() for the same object, so the project has two names for one accessor.

The need is consistency, not a behaviour fix. Once get() is the accessor everyone uses, getInstance() is probably on its way out. This file is one of the places still holding on to it. If the old method goes away first, this class stops compiling. Until then, readers have to check whether the two methods differ at all. I'm treating them as returning the same singleton. That is probably true, since the other battle code drives the same setStatus operations through get(), but I'll confirm it in BattleSystem before relying on it.

I could keep getInstance() as a delegating alias and leave this file alone. That keeps two spellings alive with no benefit. I could also cache the instance in a local at the top of each draw method, which would shorten the repeated chains in drawMagicSlots and drawEnemyGrid. That changes the shape of each method, though, and for now I want a change that is purely a rename at each call site, so it is easy to verify. I'll swap each BattleSystem.getInstance() for BattleSystem.get() and leave every argument and the order of calls untouched. The order matters here: for example, beginBatch comes before setMode and setSlot, and endBatch comes before setSpacing.

The edge to watch is what I must not touch. GameContext.getInstance() appears in the same block that sets the current window's context. It is a different singleton with its own accessor, so it stays as it is. The arithmetic around these calls also stays exactly as written. That covers the scene index computed from getFrameCount(false) minus getPanel(1).getSprite().getBaseY(), the 14 to 33 range check with the minus-14 window index, and the spacing differences taken from abilityIconPositions, statusIconPositions and itemIconPositions. Any slip there would silently mis-place icons or open the wrong window.

Beyond this file, I need to search the whole project for remaining getInstance() calls on BattleSystem. Any other caller would break if the old method were removed. Once none are left, removing or deprecating getInstance() becomes a separate, safe follow-up. Related work elsewhere is moving other call sites onto the same vocabulary, such as setStatus on the battle system and setCurX/setCurY on sprites and widgets. I won't touch any of that here, because this class's calls already use setStatus.

For testing, the main check is that the project compiles with no BattleSystem.getInstance() references left in this class. Behaviourally, a test driving the ability grid, magic slots, enemy grid and stats panel should record the same setStatus arguments, in the same order, as before. It should also check the same beginBatch, endBatch and setSpacing sequence on the item window. Scene indices 14 and 33 should still open item windows 0 and 19, and values just outside that range should leave the current window unchanged.